Full-screen ads keep counting as ready after they have been shown. An app-open ad still reports available, a Google interstitial still reports loaded, and the shared interstitial pool can pick the same instance again. A shown ad can't be shown a second time, so callers end up trying to reuse spent ads. A shown ad should stop counting as ready and should no longer be selectable.

Today OpAdGG.show calls show on the cached appOpenAd but never clears the field, so isAvailable keeps reporting true. It also records gGShow even when nothing was cached. InterAdGG2.show leaves interstitialAd set, so isLoaded stays true. InterAd.showAd picks from resultAd without removing the pick. I'll null the cached ad inside show in both classes, move the gGShow call inside the non-null branch, and remove the chosen ad from resultAd in both showAd paths. While in InterAdGG2 I'll clear loading before calling onAdFailedToLoad, so a listener that retries keeps its new request marked as loading. Removing from the pool exposes a second issue: loadInterAd clears the shared list, but late callbacks from an older round still add to whatever list is current. Instead of clear(), I'll give each round a fresh list captured locally, and have callbacks add only to it.

The test needs to load an OpAdGG, an InterAdGG2 and a pool round, then assert they are ready. After showing each one it should assert that open and inter are no longer ready and that exactly one ad is left in resultAd. That count probably depends on how many ads the test config loads, which I still need to confirm.